In the touch handling of FixedScrollWebView, a boolean named `reject` holds whether a move is mostly vertical. The name hides that meaning, so the gesture branch is hard to read. It should get a name that says what it tests, and scrolling behaviour must not change.

During a move, the touch handler computes the absolute horizontal distance and the signed vertical distance from the down point. It sets `reject` when half of the vertical distance exceeds the horizontal one. If that holds and the vertical move passes mTouchSlop, it calls requestDisallowInterceptTouchEvent(canScroll(moveY)). Otherwise, a horizontal move past the slop disallows interception outright. The comment right above already calls this case "vertical", but the variable says "reject", which suggests the event gets dropped. That is wrong, because the vertical case still feeds canScroll.

I only rename the variable to `vertical` at its declaration and its single use. The expression, the slop comparisons and the branch order stay exactly the same, so behaviour does not change and no caller is affected. There is no new logic to pin down. Any existing gesture tests, such as a move of dx 10 and dy 30, should behave as before.